The top app bar composable and the other composables that register restart blocks type their two-argument callbacks with `setDividerHeight`, a project-local interface whose name says nothing about its purpose. These include the title slot, the navigation icon, the restart lambdas passed to `endRestartGroup.invokeSuspend` and the lazy-layout measure policy. Neighbouring callbacks already use the standard Kotlin function types (`Function0`, `Function3`). I want every two-argument callback typed as the standard Kotlin two-argument function type, so the signatures are readable, consistent and interoperable. Runtime behaviour must stay exactly the same.

Right now the top app bar code in `getWeeks` mixes two conventions. The back-press action is a `Function0` and the actions slot is cast to `Function3`. The title, however, is declared as `setDividerHeight<migrate, Integer, Unit>`, and the navigation icon is cast to `setDividerHeight` from `AsyncRequestQueue.invoke`. `TopAppBarContent` and `TopAppBarWrapper` extend `Lambda` and implement `setDividerHeight`. The wrapper is then cast to it again when it is handed to `endRestartGroup.invokeSuspend`. The shape `<migrate, Integer, Unit>`, which is a composer, an int and a Unit result, is exactly a two-argument function. What `setDividerHeight` is meant to be beyond that is unclear from its name. That is the root of the problem: a bespoke type hides a standard one.

I could make `setDividerHeight` extend `Function2` and leave the call sites alone. That keeps two names for one concept, though, and the restart and content lambdas would still read as something special. The sibling slots already use `kotlin.jvm.functions` types directly, so the consistent fix is to import `kotlin.jvm.functions.Function2` and use it everywhere `setDividerHeight` appears. That covers type declarations, casts and `implements` clauses. The title keeps its type arguments. The navigation icon and the restart lambdas stay raw, matching how they were typed before.

Several things need a check. The return types of `singletons.values()` and `singletons.invokeSuspend()` must be assignable to `Function2<migrate, Integer, Unit>`. The parameter of `setPivotY.invokeSuspend` must accept a `Function2`, and it probably should be retyped to take one if it does not already. The same substitution is needed in the other places that register restart lambdas: `isEmpty`, `setEdgeEffectFactory` and the `RestartContent` classes in `PaymentSheetScreen`. The lazy-layout entry point in `forId` also needs it, and there the measure policy carries `? super`/`? extends` wildcards that must be preserved. After that, `setDividerHeight` probably has no remaining users and could be removed, but I still need to look for stragglers first.

The conditional logic must not move. The navigation icon is non-null only when `getPreviousBackStackEntry()` is non-null and `showBack` is true. The title is chosen by `hideStripeLogo`. The restart wrapper captures `changed` and `defaultMask` unchanged. A test should pin exactly these down. It should render the bar with and without a previous back stack entry and with `showBack` toggled, and check which title appears for each value of `hideStripeLogo`. It should also force a recomposition to confirm the restart lambda is still invoked with the original arguments. A full compile is the main guard that no stale `setDividerHeight` reference or mismatched cast remains.